A page that finishes with its route has no way to tell the router manager so. The router bound to that trace stays registered and alive until something else tears it down. Pages need a way to end their own route explicitly, with a log saying which page did it.

The inner class of RouterManager that carries a trace, a router and the manager can dispatch results onto the manager's bus. It has no operation that lets the page release the route. The manager keeps routers in its `routers` map keyed by trace, and `destroyRouter` exists for removing one. So the new operation can lean on that rather than manipulate the map directly, which probably keeps any destroy callbacks consistent. I'll add a method taking a tag that names the calling page. It logs the tag and trace through PayLogger and then destroys the router.

The guard matters. An empty trace means nothing to clear. If the map now holds a different router for that trace, or none, this handle is stale. Destroying through it could kill a live route that belongs to someone else. So it returns early unless `routers.get(trace)` is this very router. Callers in pages still need a look. A test should show that a matching trace destroys the router, and that a stale or empty trace leaves the map untouched.